TeachActivity has small readability problems. The soft-keyboard toggle passes a bare number as its flag, so a reader cannot tell its intent. A local connection detector variable is misspelled. This is part of a naming cleanup across the activities, and the behaviour must stay the same.

In showSoftInput, TeachActivity calls imm.toggleSoftInput(1, InputMethodManager.HIDE_NOT_ALWAYS) when the input method manager is active. The first argument is a magic number. InputMethodManager.SHOW_IMPLICIT is the named show flag, and I believe its value is 1, so using it should change nothing at runtime and make the intent readable. That value is worth a quick check against the SDK constant so behaviour truly stays the same. In the background task, the ConnectionDetector local is spelled conntectionDetector. I rename it to connectionDetector and update its one use in the isConnectingToInternet check. The empty-return "no connection" path stays as it is.

These changes are mechanical, so the only thing to guard is that nothing shifts. The keyboard still toggles only when imm.isActive(). The offline case still returns an empty string before postUTF8 is called. ChatActivity gets the same kind of cleanup. If a test exists, it should confirm that an offline device still produces the empty return that onPostExecute treats as no connection.